The stock screens use private helpers named setupTeachBar and toggleTeachBar that have nothing to do with a teach bar. They set up lists, tabs, titles or loading. The stock-check detail screen should name its list setup for what it does, so readers aren't misled.

In the stock-check detail fragment, onNewCreateView inflates the layout, runs ViewUtils.inject, sets the title to "盘点单" and then calls setupTeachBar. That method is documented as initialising the pull-to-refresh list. It sets the layout animation on listView, creates the results list and builds a StockCheckDetailAdapter over it. The name is a leftover that says nothing true about the method. The comment about injection ordering repeats the wrong name too. So I'll rename the method to initList and update both the call and the comment. Injection has to keep running first, because the method touches the injected listView.

This is one piece of a wider rename across the StockHeadFragment subclasses. Each helper gets a name matching its job: initHead for the title bar, initTabs for pagers, initList for list setup, and names like loadStocks or loadOrder for fetching. I'm keeping names per purpose rather than one shared name, since the bodies differ. Behaviour doesn't change, so there's nothing new to test. A build should confirm no stale references remain.